The collection empty-check helper in com.huawei.fastapp goes by the name CollectionUtils2. The numeric suffix makes it look like a duplicate or a stopgap copy, and it confuses anyone searching for the usual helper. This is a codebase-wide naming cleanup. Every caller, including the exit-dialog ad reporting code, the menu cards, the condition nodes and the QA modules, should use the plainly named CollectionUtils instead. Behaviour must not change: the same null-or-empty checks should guard the same early returns.

ExitDialogBI uses the com.huawei.fastapp helper in four places, each time to bail out early when a list is null or empty. In getPPSUrlList the monitor list from extDataPPS gets the check, and an empty list returns null. In the GEP helper the trackUrls list gets the check, and an empty list also returns null. In reportPPSAdClick and reportPPSAdShow the resulting URL list gets the check, and an empty list logs and returns before anything is sent. The only problem is the suffixed helper name. The logic itself is fine.

Since the class is being renamed across the project, the simplest route is a mechanical one. I switch the import and each call site to CollectionUtils and keep the same isEmpty(List) call. I don't want to inline null/isEmpty checks by hand, because that would scatter duplicated logic and drift from the other callers, such as MenuRecentUseCard, FastWebView and CompositeRuleNode, which are all moving to the same name. I also rely on the renamed class keeping the same semantics: true for null and for an empty list. Several comments elsewhere depend on that ("a null or empty list returns…"). I'll confirm its signature accepts these generic List types so the call sites compile unchanged. Files not yet migrated still need a look, because any leftover CollectionUtils2 reference breaks the build once the old class is gone.

Tests should pin down the existing behaviour. Passing a null advertisement extension, or an empty monitor or track list, should make the helpers return null. With an empty URL list, reportPPSAdClick and reportPPSAdShow should return without reporting. A non-empty list should still proceed to reporting.